After a user logs out from the settings screen, the test only checks that the auth flag in shared preferences is cleared. It does not cover what happens next. The settings screen should close. When the main screen comes back to the foreground without a session, it should send the user to the login screen instead of showing content. This regression must be caught.

The logout test in SettingsTest clicks the logout preference, follows the next started activity with StartApp.follow(shown), and asserts that sharedPreferencesHelper().getIsAuth() is false. That proves the session flag is gone. It says nothing about what the user sees afterwards. A user who logs out should not land back on MainActivity as if still signed in. So I want the test to check that the settings activity (`shown`) is finishing. It should also check that the underlying `main` activity, once it returns to the foreground, starts LoginActivity.

To simulate returning, I drive the lifecycle directly through InstrumentationRegistry.getInstrumentation(), calling callActivityOnPause and then callActivityOnResume on `main`. This avoids relaunching the app, which would test a fresh start rather than resuming. I then assert that StartApp.follow(main) yields a LoginActivity. This probably depends on MainActivity checking the auth state in onResume. If it only checks in onCreate, the assertion fails, and that gap is exactly what the test should expose. I add imports for InstrumentationRegistry and LoginActivity. No production code changes here.